Several screens, among them the direct search screen, still inherit through Hilt from the shared WantedActivity base even though they pass a view-binding inflater to their generated parent. They should inherit from the app's view-binding base activity, so the screens share one consistent base.

DirectSearchActivity is annotated @AndroidEntryPoint(WantedActivity::class), and it extends Hilt_DirectSearchActivity<ActivityDirectSearchBinding> with ActivityDirectSearchBinding::inflate. The generated Hilt parent takes its superclass from the annotation argument, so that argument decides what the screen really inherits from. The fix is to point it at BindingActivity, from com.selrilor.android.wanted.ui.screen.base, which takes the binding type and inflater the class already passes, and to import that class. The generic argument and the constructor call stay as they are. The same switch is needed in WantedPlusListActivity, TopicDetailActivity and probably other screens. Editing the annotation is the option used here, because this Hilt entry point declares its superclass there.

I am keeping the WantedActivity import here for now. In TopicDetailActivity I replace it, since nothing else in that file appears to use it. Before dropping it from this file I still need to check the rest of the file for other uses. Behaviour that WantedActivity gave these screens, such as the status bar, analytics or lifecycle hooks, must still be there through BindingActivity. I need to confirm that, since BindingActivity may not extend WantedActivity. A test should pin down that the search screen still inflates its binding, fills its fragment container and switches views as the view model directs.